Error logging in the codebase is spread across several inconsistent reporter helpers that take a logger instance. The trial-expire code should report its failures through the one shared error-logging entry point with a fixed "Engine" category, matching the rest of the engine.

Right now TrialExpireManager has two catch blocks, one in the notify path that closes the content provider client and one that reads the trial JSON values. Both fetch Logger2.getInstance() and hand it to ErrorReporter.logError along with the exception, a TextBuilder message and the "TrialExpireManager" tag. The same error is logged through differently named helpers in other classes (ErrorReporter.report, ErrorReporter.log, ErrorLogger.log), and each takes a logger or tracker object. That makes the call sites uneven. The project is moving to the single ErrorLog.logError, which takes a category string, "Engine", in place of the logger.

I swap the import and both calls, keep the message text and tag as they are, and leave manager.restoreWallpaper() in the failure path. The local logger variable is now unused. I leave it for now, but it can go later. A test should check that both failures are still logged with the same messages and that the wallpaper is still restored.